Saving proprietor or executive committee details can half-finish: if something fails after the requested deletions have run, those deletions stay in place. The caller only gets a null back and no error. A failed save should leave nothing changed and should report the failure to the caller.

Right now `save` in DetailsOfProprietorOrExecutiveCommitteeService first deletes anything listed in `getToBeDeletedIds` and then does the rest of its persistence work. It runs without a transaction. Any exception is caught, printed to stderr, and turned into a `null` return. So a failure partway through keeps whatever the earlier calls already wrote, deletions included. The controller probably can't tell a null result apart from other cases, so the client never hears about the failure.

I'll mark the method `@Transactional` so the deletions and the saves commit or roll back together. I'll also rethrow from the catch, wrapped in a `RuntimeException`, instead of returning null. That matters in two ways. Spring rolls back by default only on unchecked exceptions, and swallowing the exception would let the transaction commit. I'll keep the stderr logging. Callers that check for null probably need a look, since they will now get an exception. A test should make a save fail after a deletion, then check that the deleted rows still exist and that an exception reaches the caller.